The auth screen composables live in a class named TextBlock, and its members have misleading names: the register route calls AuthOptions and the change-password route calls Footer. Give the class and these entry points names that say what they render, so that navigation code is readable and easy to maintain.

In ComposableRoutes, case 1 passes the back pop, the login-with-options callback and the privacy callback to TextBlock.AuthOptions. The last case passes one remembered back callback to TextBlock.Footer. Neither name says which screen is drawn, and the class name TextBlock suggests a small text widget rather than a set of account screens. I am renaming the holder to AccountScreens, AuthOptions to RegisterScreen and Footer to ChangePasswordScreen. I am keeping the signatures and the argument order exactly as they are, so the composer and change-flag arguments stay valid.

This is a rename and not a wrapper, so every caller has to move with it. PersonRowContent and GroupScreenContent call formColumn, and LoginFormContent calls textField and primaryButton. The field helpers in app.fields are also moving from CoroutineUtils to AuthFields. Other call sites probably exist, so I will search the project for any leftover references. A compile plus a check that the register and change-password routes still render is enough.